The circular reveal animation on the suggested users popup is sized wrong. Its radius is based on a fresh unconstrained measurement of the content, not on the size the view actually has on screen. So the circle can stop short of the popup's corners or overshoot them. The reveal should cover exactly the visible popup.

Right now the reveal computes its centre from the anchor's position relative to the content view. It then calls contentView.measure(0, 0) and takes the measured width and height to find the farthest corner from that centre. Passing 0, 0 means UNSPECIFIED specs, so the result is the content's natural size. That is not the size the popup window gave it. Wrapped text, match_parent children or a constrained popup width all make the two differ, and the hypot-based radius comes out wrong. Re-measuring also mutates the view's measured dimensions after layout, which can't help.

Since cx and cy already come from on-screen locations, the view is clearly laid out at this point. So I'll use getWidth() and getHeight() directly and drop the measure call. I don't need any other change. The radius formula stays as it is. A test should check that, with a width-constrained popup, the computed radius equals the distance from the anchor centre to the far corner of the laid-out bounds.